The to-do list action handler no longer lines up with the to-do list screen and its view model. Those now expose clearer names for the customer name, tracking-code state, duplicate items, the activity result launcher and the take-photo parameters. Back-stack popping has also moved to the shared compat utilities. The handler still calls the old opaque or removed members, so it fails to build. It should work against the current API and keep exactly the same behaviour. Every event must still open the same screen with the same extras, request codes and flags.

Today the handler turns each ItemSelection into navigation or an activity launch. For a ToDoObjectWithTextEvent it reads the customer name from the view model with a nullable cast. It then builds an Intent to SignatureActivity with todo_object, todoDesc, customer_name and is_fix, and passes it to the fragment's result launcher. The message event and the flag event both call launchTakePhoto. The message event uses code 2 and no flag. The flag event uses code 4 and passes the event's flag. The tracking-code path reads meta and data objects from the view model and launches TrackingCodeActivity. The handler imports popBackStackIfExists from app.navigation.

The problem is that the fragment and view model it leans on have been reworked. In the view model, customerNameFlow, trackingCodeStateFlow and duplicateItemsFlow are now customerName, trackingCodeState and duplicateItems. These are SingleEventLiveData fields. The fragment's opaque Z() and resultLauncher.a(...) are gone. In their place I use requireContext() and activityResultLauncher.launch(...). launchTakePhoto now names its parameters photoScreenType and isSignature instead of requestCode and pictureType. Because I pass them by name, every call site has to follow the rename or it won't compile. I also update the comments so they talk about isSignature rather than pictureType.

For back-stack popping, the helper now lives on CompatUtils as a static function taking a NavController and NavDirections. Java callers elsewhere already reach it through CompatUtils. I could rewrite each call site in this file into the static form. I'd rather keep the existing receiver-style calls on findNavController() as they are. So I add a small private extension on NavController that forwards to CompatUtils.popBackStackIfExists. That keeps the churn to one place, and being private it doesn't leak a second public entry point. I still need to check that CompatUtils has exactly that signature and return type. The extension only forwards whatever it returns.

Behaviour has to stay the same, including the rough edges. The casts stay nullable. A missing customer name, meta or data object still becomes a null extra, as before. The .d() reads stay as they are. What d() returns on SingleEventLiveData is unclear to me. I should confirm it still gives the current value rather than consuming a one-shot event, because otherwise a second tap would see null. The tracking-code path still puts the possibly substituted toDoObject from the pending fix, not the one from the event.

Other places that used the old view-model names, the old launcher and the old app.navigation helper probably need the same treatment. That includes the fragment itself and any other handlers. Once nothing references the old top-level helper, it can go. I will grep for the old names before finishing.

A test should pin the routing down. The text event must produce a SignatureActivity intent carrying all four extras, with is_fix taken from isFixMode, and send it through activityResultLauncher. The message event must call launchTakePhoto with photoScreenType 2 and isSignature null. The flag event must call it with 4 and the event's flag. The tracking-code event must launch TrackingCodeActivity with todo_meta and todo_data even when both are null. One navigation case should also check that the forwarded popBackStackIfExists reaches the right NavController with the given directions.